When I point at an error marker or an override/implements marker in the editor's left ruler, no tooltip appears, so the message stays hidden unless I open the Problems view or hover the squiggle in the text itself. The ruler markers should show their annotation text on hover, for example the "Missing" type error or "overrides a.Base.draw():void". The decoration tests should also check what a user actually sees when pointing at the ruler, not just the text an annotation object holds. Today they can pass while the ruler shows nothing.

The editors' source viewer configuration derives from SourceViewerConfiguration and overrides content assist and similar pieces. It does not override getAnnotationHover, and the base class probably returns null there. If so, the vertical ruler has no hover, and the error and override annotations are drawn but never explain themselves. The tests in DecorationTest miss this because they read the message straight off the annotation. typingAnUnknownTypeShowsAnErrorUntilItIsFixed checks that the ERROR annotation's getText contains "Missing". The override test compares ui(draw::getText) against "overrides a.Base.draw():void". Both checks pass with no ruler hover at all.

The fix in FlexSourceViewerConfiguration is to return a DefaultAnnotationHover from getAnnotationHover. It collects the annotations on the hovered line and shows their text, which covers both the live errors and the FunctionOverrideAnnotation markers, provided each already supplies meaningful text. I prefer this to writing a custom hover class. Nothing here needs special formatting, and the default one handles the case of several annotations on one line. A custom hover would be more code to maintain for no visible gain.

For the tests I want to exercise the hover the viewer actually installed, not the configuration method alone. The test should fail if something later replaces or drops the configuration. SourceViewer keeps the installed hover in a protected field, fAnnotationHover, with no public getter. I plan a small rulerHover helper that reads that field by reflection inside ui(...). It then calls getHoverInfo with the line of the given offset, using the document's getLineOfOffset. This mimics pointing at the marker on that line. The reflection is brittle against platform changes, but it keeps the test honest about what reaches the user.

In the error test I keep the check that the ERROR annotation set is exactly offset plus "+7". The "Missing" assertion moves to rulerHover(viewer, offset), with the hover text as the failure message. In the override test, the draw assertion goes through the ruler hover at the line of "draw". The area assertion stays on getText, so the annotation's own text is still pinned directly. One edge case: a line holding several annotations would produce a combined hover, and an exact equality check would then break. The draw line probably carries only its override marker, so the exact match should hold, but it is worth confirming.